The fields on GameCanvas that hold the level browser and the upload form are named gameForm and formStore. These names do not match their types, LevelCanvas and UploadForm, and they mislead anyone reading the code or tests. Rename them to match what they hold. Behaviour must not change.

GameCanvas stores the LevelCanvas in a field named gameForm and the UploadForm in one named formStore. In this file, the save key handler in the level browser writes the record and calls stageStore.save(). It then shows resultAlert with "保存成功" or "保存失败" and returns to BTB.instance.gameCanvas.gameForm, setting full-screen mode on it. The comment above says the display moves to gameForm, which reads as if a Form were involved when the target is a canvas. I am renaming the fields rather than adding accessors or aliases. Keeping two names for one object would leave the confusion in place.

Every reference has to move at once. That covers the return target and setFullScreenMode call here, and the HttpRequest alerts for upload and rating. It also covers GameCanvas's tick and hideNotify comments, and the LevelServiceTest reflection on levelCanvas for viewState and stageStore. Any other callers still need a check. The existing tests should keep passing, with the save alert still returning to the browser and reading "保存失败" when the header is too long.